The favourites (collection) screen no longer fits the project's current shared helpers or its list adapter, so users cannot reliably open their collected items or manage them. It should work again. Messages a user collected in a chat should be listed, newest first, with where each came from: text rows show their text and image rows show the picture. Pressing a row's delete button should ask for confirmation, then remove that favourite from both the list and the server. Sending a favourite on to chats and the confirm dialog's sizing should keep working as before.

The activity still calls APIs in an older form. It gets its two view models through `this.getViewModel(...)`. It wires the adapter with `adapter.setListener(...)` and overrides `onItemDeleteClick` on the adapter's listener. It logs forwarded target ids with `LogUtil.d`, and it sizes the confirm dialog with `ScreenUtils.metrics.screenWidth()` and `ScreenUtils.metrics.dp(105f)`. The adapter now probably exposes `listener` as a property, and its action callback for deletion is probably `onDelete`. The long-press path still goes through `onItemViewClick`. The shared helpers are probably `getViewModel(owner, class)`, `LogUtil.logDebug`, `ScreenUtils.getScreenWidth()` and `ScreenUtils.dp2px`, but I should confirm each signature.

I'll adapt the call sites instead of adding shims such as an extension `getViewModel` or a `metrics` object. Shims would leave two ways to do the same thing across the project. The dialog width stays the screen width minus 105 dp, just computed through the current helpers. The forwarding loop still logs each target id before `chatVM.saveMessage`, and still shows the "incompatible message" toast when a favourite has no message.

For deletion, the confirm dialog calls `viewModel.deleteFavorite(favoriteId)`. The view model posts the id to `favoriteDeletedLiveData` only after the server succeeds. I still need to check that the activity observes that and drops the row. The adapter's `datas` becoming mutable makes in-place removal possible. Changing `filterType` reloads from page 1 only when the value actually changes.

A test should do the following. Log in, save a text and an image favourite from a friend "Bob", and open the screen. Wait until it has two rows. Check that the first row's source reads "Bob" and has an image view, and that the second row's text is "see you at 8". Then press that row's delete button and confirm in the latest dialog. Expect one row left in the list and exactly one favourite left on the backend for the user.